Several button handlers in the main menu screen crash when tapped. Each one runs a single-placeholder statement filtered by `name = ?` but supplies two bind values. The extra value makes the statement fail, so the exception leaves the click handler and the rest of it never runs. The same mismatch appears in other activities. Each statement should match rows by name alone and run without error, so the handlers complete normally.

In `MainMenuActivity3`, two handlers open a throwaway `SQLiteOpenHelper`, get a writable database and call `execSQL`. One deletes from `twunpwlhnqiffstnabrz` `WHERE name = ?` and the other selects from `vjkdpvldaczsohybxlny` the same way. Each passes a two-element `String[]`, but the SQL has exactly one `?`. Android's statement binding rejects more arguments than the statement has placeholders, so `execSQL` throws. The `finally` still closes the database and helper, but the exception propagates out of the listener. In the delete handler, that probably means the view animation code after it never runs.

There are two ways to make the counts agree: add a second placeholder such as `AND value = ?`, since the table has a `value` column, or drop the extra argument. I'm dropping the argument. The statements are written and commented elsewhere as name-only matches ("Removes every row with this name"). Adding a value filter would narrow which rows a delete removes, which is a behaviour change nobody has asked for. In each array I keep the first string, which is the name, and remove the second.

The same one-placeholder, two-argument pattern appears in `ButtonPanelActivity`, `MainActivity2` and `RrrtsewffsdtlhnkyslpoyocActivity`, so I'm fixing it there too and removing the now-unused `value` locals. Other files probably share the pattern and still need a look. Using `execSQL` for a SELECT is a separate question that I'm not touching here and that still needs a look.

A test should tap each affected control and assert that no exception escapes. For the delete, it should check that rows with the given name are gone and rows with other names remain. It should also confirm that running the delete against a table with no matching rows succeeds.